When the inventory screen switches between search mode and normal mode, the torch and search buttons appear and disappear, but the text labels next to them stay visible. This leaves stray captions on screen. Each label should show or hide together with its button.

In updateViewsVisibility, the torch button and results container are shown when isAnySearchActive is true, and the search button and search view are shown when it is false. Each button now has a caption view, torchButtonLabel and searchButtonLabel, which probably sits beside it in the same parent layout. Nothing in this method updates those captions, so they keep their layout default whatever state the search is in. Many other screens have the same pattern, and each needs a matching line wherever its button's visibility is set.

I look the label up through the button's parent and copy the visibility the button has just been given, instead of computing the condition a second time. That keeps each label tied to its own button. I still need to check that both IDs exist under each button's parent in every layout variant, because findViewById returning null would crash. A test should switch isAnySearchActive both ways and check that each label's visibility matches its button.